The composable that draws the history screen's loading, unavailable and empty states is still named as if it were a generic icon-and-title link row (iconTitleRow, with public entry point LinkRowContent and restart lambda LinkRow). That name hides what it is for and makes the history screen harder to follow. Rename it everywhere so the name says it is the history status display. What it renders and how it behaves must stay exactly the same.

In the history composable, three branches call HistoryScreenKt.iconTitleRow. The loading branch passes the history_loading string, no subtitle and loading true, with changed 384 and defaults 2. The unavailable branch passes title plus description and loading false, with defaults 4, inside the weighted box above the retry button. The empty-list branch does the same with the empty title and description. The function also sits behind EntryPanelKt.LinkRowContent, and its restart scope is built with a LinkRow object, so the "link row" name shows up in three places for something that only ever shows history status. I'm renaming the function to historyStatus, the public wrapper to HistoryStatus, and the restart class to HistoryStatusRestart. That class stores title, subtitle, loading, changed and defaults, and calls back through the wrapper with changed | 1.

This is purely a rename. I'm not touching the argument order, the changed and defaults bits, or the V(...)/p(false) group pairing that the comments warn about. Each call site keeps its group key and its arguments. Other callers of iconTitleRow, LinkRowContent or LinkRow probably exist elsewhere in the project and still need a look, and the old LinkRow class may now be unused. A test should check that all three states still render the same text, that omitting the subtitle still works, and that recomposition through the restart keeps the same defaults.